Several activities keep `@BindView` Button fields that nothing reads. The buttons matter only through their `onViewClicked` handlers. Examples are the bind-cloud-speaker button on the terminal management sub-screen, the confirm button on the change-password screen, and the button on the select-return-goods screen. These unused fields and their binding plumbing should go, leaving each click behaviour exactly as it is, so the activities carry less dead state.

In `TerminalManagementSubActivity`, the `mBtnBindCloudSpeaker` field is bound with `@BindView(R.id.btn_bind_cloud_speaker)`. The generated binder finds that view with the message "field 'mBtnBindCloudSpeaker' and method 'onViewClicked'", casts it to `Button` into the field, stores it in `viewBtnBindCloudSpeaker`, and attaches a `DebouncingOnClickListener`. In `unbind` it nulls the field. The only real use is the click. `ChangePwdActivity.mBtnConfirm` and `SelectReturnGoodsActivity.mBtn` follow the same pattern. I still need to check that nothing else in these activities reads the fields. One option is to keep the fields and just ignore them, but they add a `Button` import and a cast for no benefit.

I am dropping the field declarations and the `Button` imports. In each `_ViewBinding`, the view is still found with `findRequiredView`, now with the message "method 'onViewClicked'". The cast into the field goes away, as does nulling the field in `unbind`. The stored view reference, the listener, and its teardown in `unbind` stay. A check should confirm that tapping each button still reaches `onViewClicked`, that a missing view id still fails as a required binding, and that unbinding still clears the listener. Other activities with the same pattern probably need the same cleanup.